The myTarget banner adapter hands the host the bare MyTargetView as its ad view, even though that view is already a child of the adapter's own layout. If a host tries to attach the returned view to its container, it fails because the view already has a parent. The host should instead get the layout that wraps the banner. That layout must also already hold the banner when the ready callback fires.

Right now, onLoad in the MyTargetViewListener stores mAd, calls onAmrReady, and only then adds mAd to layout. getBannerAdView returns mAd itself. The banner is always placed inside our layout, so the view the host receives already has a parent. Adding it to the host container would then throw. There is a second problem: a host that calls getAdView from inside onAdReady sees the banner before it has been added to layout.

I see two ways out. I could stop adding the banner to layout at all, or I could return the wrapper. Returning the wrapper keeps our layout handling as it is. So getBannerAdView will return the parent of mAd, which is layout. In onLoad I will move layout.addView(mAd) ahead of onAmrReady, so the parent exists when the ready callback fires, and I will update the comment to match. A test should call getAdView from inside onAdReady and check two things: that it returns a non-null ViewGroup, and that this ViewGroup contains the MyTargetView.